Two public methods on the MDX visitor classes have misspelled names: the accessor for the measures found in a formula, and the factory method that returns the do-nothing visitor. Callers have to type the typos. Both should have correctly spelled names so the API reads cleanly.

At present MdxVisitorBase exposes getMeasouresInFormula(), which returns the list of quoted measure names from the parsed formula. MdxVisitorFactory exposes getVisitorDumy(), which builds a visitor with a null argument whose isOK() is always false. The backing field is already spelled measuresInFormula, so only the method names are wrong. I am renaming them to getMeasuresInFormula() and getVisitorDummy() outright instead of keeping deprecated aliases. Every caller I know of is in this codebase: SignatureProvider uses both methods, and MdxVisitorBaseTest does too. Aliases would just leave the typos around. getEmbebed is probably misspelled as well, but I am leaving it alone to keep this change small.

Since this is a pure rename, behaviour must not change. SignatureProvider still strips the surrounding quotes from each measure name, and it still hands the dummy visitor to excluded measures. Any other callers in the project need to be found and updated. The existing tests should pin the result down through the new names: the measures list still comes back in the same order and quoting, and the dummy visitor still reports isOK() as false and has a null getEmbebed().